Leveling up hands out too much experience: each level-up carries the new gain over a second time. A single large grant then cascades through far more levels and stat points than it should. The leftover after a level-up should be only the excess over the old threshold.

In LevelUpProcedure the leftover is computed as levelExp + amount - maxExpPerLevel. By then levelExp already holds the halved gain, as the comment's own example says. So amount is counted twice. Every level-up, including each recursive one, injects extra experience, and big grants snowball into many levels. The right leftover is levelExp - maxExpPerLevel, taken against the old threshold before the 1.25 raise. I'll fix the comment's example to match. Stripping amount from the carry, and not rewriting the flow, keeps that ordering and the maxLevel checks as they are.

With correct carry-over, the same xp buys fewer levels and points, so tests that depend on point counts need more xp. In this stat sheet test, xp 1000 no longer yields enough points for every plus-button click. I'll raise it to 1500. After the clicks, the test should pin down that the player is left with exactly 0 points. The per-row attribute commands it checks stay as they are. Other tests that assert Lvl text or point totals need the same recalculation.